The club area tests leave several club screens without coverage. Nothing checks that an owner can send a subscription from a member's detail and come back to that detail afterwards. Nothing checks that the club's subscription history records it, even after the member is expelled. Nothing checks that the club's career summary counts tables and hands played. Nothing checks that opening a table in the hands history with nothing archived tells the user so. I want these flows exercised end to end so regressions in them show up.

Today the member-detail test waits for the stake maximum field (tagged "club.stake." plus the TRES_DOS id plus "max") to be shown. It then types the minimum and maximum straight away. The other owner test exports data and goes directly on to chip requests. Neither one touches subscriptions, the career view or the hands history, so the test suite never reaches those screens.

In the member test, I send a subscription by tapping "Enviar suscripción" and then "Enviar". The member detail should show again once the subscription is sent. The detail is probably rebuilt, so the stake fields I would type into afterwards could be stale. That is why I keep a reference to the maximum field before sending, and I wait until the field found by tag is a different view that is also shown. Only then do I run the existing stake-limit checks against the new fields. After the member is expelled and the union shows no clubs for socio, I open the club's "Historial de suscripciones" and expect "Concedida a socio". This pins down that the history still carries the grant after the member is gone.

In the export test, one hand has already been played. I open "Carrera" and expect "Mesas 1   ·   Manos 1", then go back with "‹". Next I open "Historial de manos" and tap the "Dominó · 1 manos" row. I expect the toast "No hay manos archivadas de esta mesa.", because that hand is probably counted but not archived. I wait on the toast with Start.await rather than checking it once, because it arrives asynchronously. After that the test returns through "Abrir" to its existing chip-request steps.